Duration timing through StatEvent does not yet follow the same rules as the app monitor's other paths. It still decides sampling, writes debug logs and handles its own errors through separate helpers, while counters, success rates and committed values use the monitor's shared ones. A point sampled for one STAT path should be sampled for timed begin/end as well. Monitoring failures should be reported in one place and never reach the caller.

StatEvent's begin and end both check MonitorSettings.enabled and EventType.STAT.isOpen(). They log a debug line, then ask SampleRules.isSampled before touching EventRepository. begin starts the transaction and then attaches dimensions. end flushes first and then ends it. Any Throwable goes to ExceptionHandler.handle. The new front, UtClient, decides recording through SamplingManager.isSampled in its records helper. DurationStatistics.commit uses that check, but DurationStatistics.begin and end go through StatEvent. Left alone, timed durations and committed durations at the same point could be sampled by different rules. Logging and error handling would also be split.

I will keep StatEvent's control flow exactly as it is: the same guards, the same order of begin then dimensions, and flush before end. I will only swap in SamplingManager, AppMonitorLog and ErrorReporter.report. I could route StatEvent through UtClient's records, but it is private there, and StatEvent is the lower layer that UtClient calls. So calling the shared pieces directly fits better. Other users of SampleRules, MonitorLog and ExceptionHandler still need a look, so the old helpers are not left half-used. A test should check that begin/end and DurationStatistics.commit agree on sampling for the same module and point. It should also check that an exception thrown inside the repository is reported and not rethrown from begin or end.